The print renderer no longer fits the printing package it lives beside. That package now models a print run as a controller driving a document: the document carries its name, printer settings and default page settings. The renderer still builds on the old renderer base and job-context type, and it calls canvas and image members that no longer exist. The result is that direct printing of barcodes does not build. The renderer should plug into the current controller and document model and use the current drawing members. Its behaviour must stay as it is: one image per page, nothing sent until the end, job named after the document, and no printing once a failure is recorded.

PrintDocumentRenderer subclasses the old DocumentRenderer from the printing package. It overrides four hooks: onStartPrint, onStartPage, onEndPage and onEndPrint, each taking a PrintJobContext. In onStartPage it asks the context's printer settings to create a print job for the page settings and stores it in its own printJob field. It then draws the page into a bitmap, and onEndPrint sends the collected pages. That package now offers an abstract PrintController with the same four hooks, taking a PrintDocument. The controller already owns a protected activeDocument field for the current page's print job. So the renderer is written against types and members that are gone, and that is the whole cause of the breakage.

The obvious fix is to keep the renderer's logic and move it onto PrintController. I change every hook signature and applyJobName to take PrintDocument. PrintDocument exposes getDocumentName and getPrinterSettings, which are the only things the renderer reads from the context, so those calls carry over unchanged. I could keep a private printJob field alongside the inherited one. But then the base's nulling of activeDocument in onStartPrint, onEndPage and onEndPrint would never touch the job the renderer actually holds. Assigning the created job to activeDocument keeps one field and lets the base clear it between pages. I still need to check that the type createPrintJob returns matches activeDocument's PrintServiceHolder.

A few member names have moved too. The canvas quality call becomes setCompositingQuality(1), keeping the same value. Converting a BitmapImage to a java.awt BufferedImage goes through getBufferedImage; the old getCompatibleCodecs name never described what was returned. The print-failure flag on Page is now written in onStartPrint and read back in onEndPrint through setEnabled and isEnabled. The important part is that the write and the read use the same accessor, so a failure recorded at the start still short-circuits the end. The name reads oddly against the comment about a cancelled job, though. I want to look at Page to confirm which flag that accessor really backs before I rely on it.

Base behaviour has some edge cases. PrintController.onStartPage returns null. The renderer calls super only for its side effects and returns its own canvas, so that return value must stay ignored. When the job is cancelled, onEndPrint returns early and skips super.onEndPrint, which now means activeDocument is not cleared by the base on that path. The earlier onEndPage should already have cleared it, but I'll check that onEndPage still reaches super on its error path. onStartPrint calls super first, so activeDocument starts null for each run.

Other callers have to follow. Whatever constructs and drives the renderer must now pass a PrintDocument and call through PrintController. PrintPageEvent already hands out a GraphicsCanvas, which fits the canvas the renderer creates from its page image. Anything that referenced the renderer as a DocumentRenderer or read its old printJob field probably needs updating, and I'll search for those uses.

A test should drive a full run through the controller hooks with a PrintDocument. It should check that pages arrive in page order, that nothing reaches the printer before onEndPrint, and that the job name comes from getDocumentName. It should also check that a failure flagged in onStartPrint leaves onEndPrint sending nothing. A smaller check should confirm that activeDocument is set during a page and cleared after onEndPage.